Every Robolectric test class in the player suite has its own copy of the same setup: a temporary folder, the battery broadcast before each test, and finishing all activities afterwards. Small view helpers like reading a TextView's text also live inside one test class, so other classes borrow them from it. I want one shared place for this per-test housekeeping and these helpers, so new test classes get it for free.

Right now SettingsTest declares its own TemporaryFolder rule, calls Host.battery(80) in setUp and Host.finishAll() in tearDown. It reads the total-time label through SoftwarePlayerTest.text. SoftwarePlayerTest, VitalActivityTest and HardwarePlayerTest repeat the same rule and hooks. HardwarePlayerTest also imports text and image statically from SoftwarePlayerTest. So test classes depend on each other for shared code, and the boilerplate drifts. I'll make Host an abstract base class that owns the dir rule, a @Before that sends the battery broadcast and an @After that calls finishAll. text and image move into it as static helpers. Each test class then just extends Host. JUnit runs superclass @Before methods before subclass ones, so HardwarePlayerTest's clip setup still runs after the battery broadcast.

One catch: Host already has a static text(File, String, charset) writer. I'm adding text(Activity, int), which would overload it confusingly, so I'll rename the writer to write and update every caller. In SettingsTest the only edits are extending Host, dropping the rule, hooks and imports and calling the inherited text directly. The existing assertions should pass unchanged.